The tennis timeline has several display glitches. Live score updates sometimes land on the wrong match in a matches card. Recycled cards can keep a hidden match area or a stale completed-results list. Followed-player and sign-in listeners pile up every time the card is rebound, so callbacks fire repeatedly. One tap on the search field can open the search screen more than once. The saved type filter can highlight the wrong button. The timeline should show the right match, the right results and the right filter, and one tap should mean one navigation.

I'll start with the partial-update path in onBindViewHolder for the matches card types. It takes the first payload as a TournamentMatchSocketData and hands it straight to updateMatchOnMatchesCard. That socket data's matchPosition is an index into the card's data list, and that list can hold entries that are not Match objects or that have no id. The match views are probably built only from matches that have an id, which is what the comment about matches without an id suggests. So whenever a non-match entry sits ahead of the updated match, the raw index points at the wrong view. I'll keep the payload and remap the index before passing it on. I look up the card with getAbsolutePosition(position), take the entries before matchPosition, and count how many of them are a Match with a non-null id. I copy the socket data with that count as the new matchPosition. If there is no payload, null still passes through unchanged.

Several problems come from reusing views without resetting their state. In the card that sets the match background, nothing ever sets layout.matchLayout.root back to visible, so a recycled holder can probably carry over a hidden state from an earlier bind. I'll make it visible unconditionally right after the background image is set, before the matchCard check. The completed-results list in the schedule card has the same issue. It is only ever switched to VISIBLE when the COMPLETE entries are non-empty, and it otherwise keeps whatever visibility it had. I'll set it outright instead: GONE when the entries are null or empty, VISIBLE otherwise. The adapter still gets setEntries in both cases.

The observers are the bigger problem. Each bind of the followed-players card calls followedPlayersMatches.observe(viewLifecycleOwner) with a new lambda, and the sign-in path does the same with getFanLiveData(). Because the lifecycle owner outlives any single bind, every rebind adds another observer. The fan observer calls notifyItemChanged(position), which rebinds the card and adds yet another observer, so the callbacks grow and can capture stale holders and positions. I'll store one Observer in a field for each LiveData and remove the previous one before registering the new one. Moving registration to the lifecycle owner of each view would be another option, but a single stored reference is the smallest change that fits how the adapter already uses viewLifecycleOwner.

The search field's touch listener runs on every MotionEvent, so down, any moves and up each call performClick and onCardClicked. I'll act only on ACTION_DOWN, call performClick and onCardClicked there, and still return true for every event so the field never takes focus. For the type filter, types.indexOf(filterTypeTag) gives a position in the types list, but the children of tournamentFieldsFilter start with the ALL button at child 0. That probably shifts every match by one, which would leave the wrong button checked. I'll search the filter's children for the one whose tag equals filterTypeTag. An unknown tag still gives -1, getChildAt returns null, and nothing is checked. I'll update the comment to match.

All of this stays inside this adapter. I need the two observer fields, plus imports for MotionEvent and Observer. The cast of card.data entries to Match relies on the model as it is now, and I still want to check that updateMatchOnMatchesCard really indexes only matches that have an id.

For tests, I want a matches card whose data mixes a non-match entry before a match, with a socket update at the raw index that lands on the correct match view. Rebinding the followed-players card several times should leave exactly one active observer on each LiveData. A touch sequence of down, move and up should produce a single onCardClicked. Binding the schedule card with empty entries after it was bound with non-empty ones should hide the list. A filterTypeTag matching the first real type should check that type's button, not the ALL button.